The app's dependency module declares its JSON serializer as `com.google.gson.e`, a type name that is unclear and does not match the Gson library's public `Gson` class. Code that provides and injects the serializer should refer to `com.google.gson.Gson`, so it reads clearly and matches the library's API.

Right now `AppModule.provideGson` returns a freshly constructed `com.google.gson.e`. `provideRadioRepository` and `provideFilterRepository` each call it, so each repository gets its own instance, as the comment there says. The injection code is written against the same unclear type: `GsonProvider` implements its provider interface over `e` and forwards `get` to `module.provideGson()`, and `DaggerAppComponent` holds `gsonProvider` typed on `e`. The fix is to name the real `Gson` class everywhere. Java has no type alias, and a local wrapper class would only hide the problem further.

This is a type-name change only. I will keep construction and the one-instance-per-call behaviour as they are, so the comment stays true. The module, `GsonProvider` and the component field all have to change together or the generic types stop matching. Other code that names `e`, probably the repository constructors, still needs checking. A test should confirm the graph builds, that `GsonProvider.get` returns a non-null `Gson`, and that both repositories still receive one.